The clothing work detail dialog no longer builds against the rest of the character module. Its layout binding now uses prefixed view IDs. The spine clothing editor provider reports operations on a work through a differently named callback. The input text dialog is opened directly rather than through a launcher object. The request status type is no longer generic. The dialog also still asks for a separate view model for a work, when it should share the clothing design view model. Bring the dialog in line with these APIs so it compiles again, without changing anything the user sees or anything that gets reported.

Today the dialog binds a ClothingDetailDialogBinding through long descriptive names: coverBackgroundImage, deleteButton, dressUpButton, renameButton, titleText, closeImage, coverImage, nickNameText and avatarImage. It also pulls a ClothingWorkViewModel through viewModels. Each of the three action handlers calls onClickEvent on the spine clothing editor from ProviderRegistry, passing the action name and the work id. Rename opens InputTextDialog.LAUNCHER.show. The three state handlers take PageRequestStatus<*>. The surrounding code has moved away from every one of these. The binding's IDs now follow a type-prefixed scheme (iv, btn, tv). Status is probably a plain, non-generic PageRequestStatus now, which the neighbouring fragment is also to import from the mvvm package in place of RequestState. So this file breaks on each of those references.

The fix is mechanical, and I want to keep it that way. The view model becomes ClothingDesignViewModel. The work dialog's operations (saveName and the detail, save, rename and editor streams) probably live there now, which I still need to confirm before relying on it. Every binding access moves to its prefixed counterpart. The editor callback becomes onMasterpieceOperateClick with the same "rename", "delete" and "dress_up" strings, and the work id still goes through DisplayUtils.nullToEmpty. The rename input goes through InputTextDialog.show with the same arguments: the current title, 30 and 13, and a lambda that calls viewModel.saveName(clothingWork, it). I could add compatibility aliases in the other APIs instead, but that keeps two names alive for one thing. The prefixed IDs and new callback are clearly the direction the module is taking, so I update the caller.

Behaviour should stay exactly as it is, quirks included. When hideButton is set, the cover background still gets a 237dp top margin, and the three buttons go GONE, not INVISIBLE. The cover is still first drawn from the argument at 320dp, and bindPreview still replaces it with the detail's cover and sets the nickname and a 70dp avatar. Each click is still reported before ClickUtils.isFastClick, so a tap that the fast-click check drops is still counted. On the Loading branch of the rename state, the title is still read back from the clothingWork argument, not from the entered text. I leave all of that alone, because this task is about compiling against the current APIs, not about revisiting the dialog's logic.

Typing the status as plain PageRequestStatus should not affect the is-checks against Idle, Loading and Failure, or the use of status.error in the failure branch. I still need to check that Failure exposes error in the non-generic form and that the view model's observables emit that type. Otherwise bindViewModel's subscriptions will not line up with the handler signatures. I should also check that ClothingDesignViewModel, obtained through a plain viewModels call with no factory, builds with the default factory the same way the old view model did.

Beyond this file, the layout XML has to carry the new IDs: ivCoverBg, btnDelete, btnDressUp, btnRename, tvTitle, ivClose, ivCover, tvNickName and ivAvatar. The provider interface has to declare onMasterpieceOperateClick. Callers that open this dialog, such as the fragment that imports ClothingWorkDialog, probably need no change, since the dialog's own entry points stay the same.

A test should confirm that with hideButton true the three buttons are GONE and the cover background's top margin is 237dp, and that with it false they are VISIBLE. It should check that tapping rename, delete or dress-up reports the matching action string and work id to the editor provider even when the fast-click guard swallows the tap. It should check that a rename in the Loading state sets the title from the argument, and that a Failure state dismisses loading and shows the error description as a toast.